In the video player, the top bar and playback controls never go away: once the hide timer runs out they come straight back, so they always cover the video. Locking the screen also doesn't reliably keep the controls hidden. The bars should hide after the timer and return when the user taps the video, and stay away while the screen is locked. Also, when the player starts while other music is playing, that music should be able to resume once the player is closed.

The controller visibility listener checks `!lockIt` and then checks `!lockIt` again inside. So any visibility change, including the controller hiding itself on timeout, makes `top` visible and calls `showController()`, and the bars come straight back. The inner check should look at the `visibility` argument. Only `View.VISIBLE` should raise the top bar and the controller. A hide should fall through to the other branch, which probably handles hiding `top`.

That outer guard only works if `lockIt` tracks the lock state. The `lockScreen` and `unlockScreen` click handlers change visibility and `setUseController`, but they never set the flag. While locked, the controller could still bring the top bar back. I'll set `lockIt` to true in the lock handler and false in the unlock handler. Keying on `lockIt` and `visibility` fits better than adding new state, because the listener already has both.

Separately, `am.requestAudioFocus(null, ...)` with `AUDIOFOCUS_GAIN_TRANSIENT` is requested when music is already active, but focus is never given back. `onDestroy` should call `abandonAudioFocus(null)` when `am` is non-null, and I'll note that in the comment. Abandoning when focus was never requested should be harmless.

The player test needs to change too: it currently expects the bars to stay up after the timer. It should assert that after the timer runs out, neither `top` nor the controller is visible. It should then assert that a tap on the view shows both again.